The material model still reaches app config and the cache-directory helper through unclear one-letter accessors such as `AppConfig.d.b` and `AppCacheFileUtil.f`. It also imports `IoUtils` and `StringUtils` from a utility package that no longer suits the reorganised libraries. The code is hard to read and tied to the old layout. The model should compile against the current library structure and use readable, named config and cache calls. Its behaviour must not change: local video paths, the server-merge decision and the pay-state result should stay exactly as they are.

Today `MaterialItem` builds its local video path from `AppCacheFileUtil.f(".localVideo")`, then `/`, then `id_biId`, the file separator and the file name taken from the resource URL. `serverMake()` and the pay-state logic read the "device_make_without_download" and "shell_home_show_pro" flags through `AppConfig.d.b(key, false)`. The comment above `serverMake()` quotes that same call, so it drifts along with the code. The one-letter names are unclear, and nothing at the call site says they mean "read a boolean" or "get a cache directory". `IoUtils` and `StringUtils` come from `app.runtime.extension.util`, and those classes now live in `app.core.io` and `com.template.util`. `UrlUtils` appears to stay where it is.

I am switching to the readable accessors, `AppConfig.INSTANCE.getBoolean` and the cache helper's descriptive method, and repointing the two imports. `ConfigReader` is being moved to the same `AppConfig.INSTANCE` calls, so config access looks the same everywhere. I could route these reads through `ConfigReader`, but its static field is being renamed in the same sweep, and calling `AppConfig` directly keeps this class out of that churn. The comment in `serverMake()` needs to name the new call so it stays accurate. Any other callers of the old accessors or the old import paths probably need the same change, and that still needs a check across the project.

The edge cases have to stay the same. The path comment says an empty video source leaves the path ending in the separator. `onlyServerMerge` alone still means a server merge. `openServerMerge` counts only when the device flag is true. Paid items return 3 when "shell_home_show_pro" is set. Tests should pin the exact path string for a sample id, biId and URL with a query, plus the empty-source case. They should also cover the truth table of `serverMake()` across both flags and the config value, and the paid-item branch returning 3 when the show-pro flag is on.